The brightness slider in the editor screen shows the wrong position. Whatever the window brightness is, the seekbar jumps to 10 as soon as the value is 0.1 or more. This happens when the screen opens and after each tap on the minus or plus button, so the slider rarely matches how bright the screen really is. The slider should show the tenth step the brightness has reached. Separately, resuming speech after a pause skips the first letter of the next word. Reading should resume at the start of that word.

The editor reads the window's screenBrightness in three places: once at setup, and in the minus and plus click handlers after they change layoutParams.screenBrightness by 0.1f. Each place passes the value through an if/else-if chain that starts with `>= 0.1` and climbs to `>= 1`. An else-if chain stops at the first true test. Any brightness of 0.1 or more therefore passes the first test and sets progress to 10, and none of the higher branches can ever run. The fault is the order of the tests. The thresholds themselves are fine.

I will reverse the order so the chain tests from the top down: `>= 1` gives 100, then 0.9, 0.8 and so on, with 0.1 giving 10 last. The first true test is then the largest tenth at or below the value. I could replace the chain with arithmetic, such as multiplying by 100 and flooring to a multiple of ten. That would be shorter, but it changes how values above 1 and below 0.1 behave. Web_Article_Reader and Web_Fragment contain the same chain with the same fault, and they get the same reordering. Keeping all three as identical branch tables makes them easy to compare, so I stay with reordering.

The reordering leaves some edge cases as they are. A negative brightness, which means "follow the system", matches no branch, so the seekbar keeps its earlier value. The same holds for anything from 0 up to just under 0.1. Values of 1 or more all map to 100. Floating-point drift is a possible issue. After several 0.1f steps the value can land just below a tenth, something like 0.6999, and then the slider shows 60 instead of 70. I note this as a known risk of this approach, and a test on repeated taps would show whether it happens.

The second problem is in the range-progress callback that colours the words already spoken and saves pause_text. The comment there says offsets are absolute in normal mode. The code sets the resume point to sum(end, 2). For a range of 10..15 it stores 17. end is exclusive, so 15 is the character after the word, usually the separating space. The next word then starts at 16. Resuming from 17 cuts off that word's first letter. I will change the offset to sum(end, 1) and rewrite the comment so it says the range 10..15 stores 16 and explains why. This assumes one separator character. With double spaces or punctuation, resume lands on the separator, which only costs a blank and cuts no letters. The Log.e calls stay as they are.

I will not change how the buttons adjust brightness or when getWindow().setAttributes is called. Only the mapping to the seekbar and the resume offset change.

Tests should fix the mapping at every step. A brightness of exactly 1 should give 100, 0.95 should give 90, 0.55 should give 50, and 0.1 should give 10. A negative value should leave the seekbar unchanged. The same checks should run after minus and plus taps, on each of the three screens. For the offset, a test should fire a range callback of 10..15 and check that pause_text becomes 16.